Moving the import report files leaves the directory listing of the report folder open after the files are collected. Each move run can hold a directory handle longer than needed. That can leak descriptors or lock the folder on some systems. The listing should be released as soon as the matching report files have been gathered.

The method in ReportImportMover calls Files.list(getReportFolder()) and chains filters straight into collect. Files.list returns a Stream backed by an open directory, and collecting does not close it. So the handle stays open until garbage collection, if it is ever released at all. Repeated moves, or a folder on Windows that someone later tries to delete or rename, can suffer from this. The fix is to open the stream in a try-with-resources block and assign the collected list inside it. The result is declared final before the block so the later isEmpty check and move logic can still use it unchanged.

The filtering stays as it is: directories are skipped and only names ending in _ReportImport_AW.xml or _ReportImport_AW.pdf are kept. The empty and single-match failure paths are untouched. A test should check that the same files are still selected. Ideally it should also show the folder can be removed or renamed right after the method runs.